The static setup of the cloud-token API client no longer lines up with the helpers the rest of the project provides. It refers to URL, interceptor, build-flag and JSON adapter pieces by names and forms that appear to no longer exist, so the client probably fails to compile or wire up. I want the client built exactly as before: same DNS, same interceptor order, logging silent on release builds and full bodies otherwise, the null-string adapter taking precedence, and the primary URL as base. It should simply use the project's current helpers so the network layer builds again.

Right now the static block in ApiClient gets its primary and secondary URL configs from CommonUtils.lazyUrl(0) and lazyUrl(1). It builds an OkHttpClient with EnhancedDns and four interceptors in order: RequestInterceptor, ResponseInterceptor, ErrorInterceptor, and an HttpLoggingInterceptor made with an odd three-argument constructor (null, 1, null). Logging is gated on BuildInfo.isReleaseBuild(). Moshi registers NullStringAdapter.instance. Then Retrofit builds against the primary URL and creates CloudTokenApi.

The trouble is that these references probably point at names the project no longer exposes. The lazy URL helper now seems to be CommonUtils.lazyValue. The interceptors now seem to be HeaderInterceptor, ResponseBodyInterceptor and an ErrorHandlingInterceptor from com.hihonor.feed.net.interceptor. The release check seems to live on FlagUtils. The adapter singleton seems to be NullStringAdapter.INSTANCE. I still need to confirm each of these exists with the signature I expect, and that HeaderInterceptor and ResponseBodyInterceptor resolve without an import.

I'll only retarget the references and keep the structure as it is. Adding shims under the old names would just preserve a second vocabulary. The interceptor order matters, because the comment says logging sees requests after the other three have changed them. So the replacements go in the same slots: header, response body, error handling, then logging. For the logger, the no-arg HttpLoggingInterceptor constructor is the plain form, and the synthetic-looking argument list is unclear and doesn't belong in source. I'll check that the no-arg form still uses the default logger, so debug output doesn't change. I'm leaving the instanceof check around NBSOkHttp3Instrumentation.builderInit alone, since the builder is always an OkHttpClient.Builder there.

A test should do four things. First, load ApiClient and check that netApi is non-null and that the Retrofit base URL equals the value from lazyValue(0). Second, check that the interceptor list on the built client has the four types in the stated order. Third, check that the logging level is NONE when FlagUtils reports a release build and BODY otherwise. Fourth, check that Moshi routes null strings through the registered adapter before the built-in ones.